The logging helper that every catch block calls has a one-letter method name, `g`, which says nothing about what it does. I want it renamed to something readable everywhere it is called, with logging behaviour left as it is, so the code is easier to read and search.

In this adapter, each catch block, including those in `onCreateViewHolder` and the binding paths, calls `LogUtil.g(TAG, e.getMessage())`. Other classes also use a three-argument form that passes the exception too. The name `g` gives a reader no hint that it logs, and it is hard to grep for. I'm renaming both overloads to `log` and updating every call site across the project, which is more than this adapter. Keeping `g` as a deprecated alias is an option, but a clean rename keeps one name in use. The compiler will flag any call I miss, as long as the old name is gone.

This is only a rename. Each call keeps its arguments, so the two-argument calls here still log just the message. The existing comments point out that this drops the stack trace, and that returning null from `onCreateViewHolder` breaks RecyclerView's contract. Those problems need their own fix, separate from this one. `LogUtil` itself has to change too, and I'll check that both overloads keep the same bodies. A build passing with no remaining references to `g` is the main check. A small test could confirm that both `log` overloads still write under the given tag.